Picking a suggested location in the location search goes wrong when the lookup by suggestion id comes back empty, because the code expects at least one result. The suggestion should always be stored as the filter, with the polygon found when there is one and without it otherwise, and the flow should then move on.

Right now, in the suggested-location branch, the code calls searchLocations(suggestedLocation.id) and observes it with an inline ResourceObserver. On success it takes it.first(), applies the suggestion to it and passes that to applyLocationSearchSelection, so an empty list throws. On error it sets SuggestLocation(suggestedLocation) as the filter and navigates through findNavigator(2131362603) to 2131361929. The comment there notes that first() needs a non-empty list, but nothing guarantees one. The two paths also express the same intent in different ways, and I'm not sure the success path ends up navigating the same way.

I'll pass the fragment and the suggestion to the kind-based ResourceObserver form as kind 5. One handler then stores the suggestion, with the polygon if the search found one and without it if not, and continues. This is better than patching first() to firstOrNull() inline, because the "no polygon" case is then the same as the failure case. I still need to confirm kind 5 in ResourceObserver treats an empty success like an error and navigates exactly once. Tests should cover three cases: a non-empty result, an empty result and an error. Each should leave the suggestion in the filter and produce a single navigation, with no crash.